The chat session repository no longer lines up with the chat model the rest of the module now uses. The screen-state types it publishes, the helper it uses to turn session payload entries into messages, and the header map it expects back from an app's token hook all differ from what the message and answer-bot use cases and the auth token hook now work with. The repository should publish session state, build the initial messages and pass auth headers in the same shape as those neighbours, with no change in behaviour, so the module builds and stays consistent.

Right now `sessionLiveData` is a `MutableLiveData<ChatScreenState>` seeded with `DefaultKey()`. Once a session is cached or created, the repository posts `SessionScreenState(session)`. When a new session arrives, each entry of `session.data` becomes a message through `ChatLiveDataHolder.buildMessage(it, entity.sessionId, appId)` and is stamped with the current UTC time. If no session is cached, the auth headers come from a `suspendCoroutine<HashMap<String, Any?>>`. That coroutine either hands `AuthHeaderTokenHook(it)` to the app's `ZDHook`, looked up in `ZInternalUtil.tokenHookMap` and cast without a type argument, or resumes at once with an empty map through `ContinuationUtils`.

These pieces no longer agree with their neighbours. `AuthHeaderTokenHook` now takes a `Continuation<HashMap<String, String>>` and resumes through `ContinuationUtils.resumeWithEmptyMap`, so a continuation of `HashMap<String, Any?>` does not fit it. The message and answer-bot use cases build messages with `ChatDataUtil.buildMessage(..., sessionId, appId)`, the message use case wrapping its data in a `Hashtable(...)`, and both read `chat` as a property. The repository still calls the older holder helper. The screen-state naming has also moved. The plain session state is now `ChatScreenState`, so the live data has to be typed as the broader `ChatScreen` that `DefaultKey` also fits, and I expect `ChatScreen` to be the common parent.

The fix is to follow the neighbours, not to add adapters. I'll type the header continuation as `HashMap<String, String>` so `AuthHeaderTokenHook` and the empty-map helper fit it directly. I'll cast the hook to `ZDChatCallback.ZDHook<ZDChatCallback.ZDTokenHook>` so `invoke` receives a typed hook. `createSession` probably still expects a differently typed map, so I'll pass a copy made with `HashMap(headerParams)` and leave its signature alone. Changing that signature would ripple into other callers. I'll switch message building to `ChatDataUtil.buildMessage`, wrapping each entry in a `Hashtable<String, Any?>`, which matches how `ChatMessageUseCase` calls it. Keeping a second builder on `ChatLiveDataHolder` alive would invite the two to drift apart.

There are edge cases to keep in mind. `Hashtable` rejects null values. Copying a session data entry that contains a null would throw, and `createSession` turns exceptions into a failure, so a session could fail to start over it. I need to check whether the session payload can carry nulls. Everything else should stay exactly as it is. The guest and failed-token paths still resume with an empty map. On failure nothing is posted or stored, so a later call tries again. The session and message inserts still run as separate coroutines on `ioDispatcher` with no fixed order. The UTC timestamp formatting is unchanged. Callers that observe `sessionLiveData` need checking, because they now receive `ChatScreen` and must match on `ChatScreenState` instead of `SessionScreenState`.

A test should check several things. The live data should start as `DefaultKey`. It should hold a `ChatScreenState` wrapping the cached session when one exists, and it should end with a `ChatScreenState` for the new session after a successful create. With no hook registered for the app, and likewise when the hook calls `goAsGuest` or `onFailed`, `createSession` should receive an empty header map. Messages built from `session.data` should carry the new session id and the app id, and timestamps should end in `Z` and be formatted in UTC. A failed create should leave the live data unchanged and insert nothing.